The app's accessor class for the application, its context, strings and toasts has an opaque name, a_2, and single-letter methods (d, e, g, h, i). This makes call sites unreadable. Give the class and its methods descriptive names, with behavior unchanged at every call site.

Today the drawer click handler shares the app title through a_2.g(R.string.share_app_title). When starting the store intent fails, it reports the stack trace through a_2.i(MyApplication.instance, ...). The class's own doc says it is the app's accessor, not an ad SDK class, whatever its package says. d returns MyApplication.instance, e the application context, g a formatted string resource, h whether info logging is on, and i cancels the last toast and shows a long one. The names tell a reader nothing, so every caller needs a comment or a jump to the definition.

I'm renaming in place: the class becomes AppAccess, and the methods become app, context, string, isInfoLoggable and showToast. The package stays the same, so only imports and call sites change and I avoid a wider move. The constructor's kind argument and @JvmStatic stay as they are, so Java callers keep static access. Every user across the project has to be updated in the same pass, including the list dialogs, the toast actions, the print and reward helpers, and comments that name a_2.e or a_2.i. A build that compiles is the main check. A test could pin down that showToast still cancels the previous toast before showing the new one.